The GraphQL response adapters for the conversation query are hard to read and maintain. ReasonStatusAdapter and its siblings are written against short, unclear names such as b_2, d_2.a, q_2, f_2, g_2, I0 and c0, so it is not obvious which is the adapter contract, the string adapter, the reader or the writer. I want them written in terms of the standard Apollo Kotlin API so anyone can follow how moderation metadata is parsed and written. Parsing and serialization behaviour must not change.

ReasonStatusAdapter implements b_2 for ConversationQuery.ModerationMetadata1. In fromJson it loops on reader.I0(FIELD_NAMES). Index 0 reads "reason" through d_2.a, index 1 reads "status" through d_2.a, and any other index breaks the loop. toJson calls writer.c0 with "reason" and then "status", passing each value to d_2.a. From how they are used, these names are clearly the Adapter interface, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name. The only real problem is that nothing in the names says so.

I am replacing each opaque symbol with its Apollo equivalent one for one, not adding typealiases or wrappers. Aliases would keep the unclear names in every signature and only move the confusion somewhere else. The control flow stays as it is. FIELD_NAMES keeps the same order, so branch numbers still match keys as the comment requires. A repeated key still overwrites the earlier value, an unmatched index still ends the loop, and toJson writes both keys in the same order. The construction of ModerationMetadata1 after the loop does not need to change.

This has to happen across the whole adapters package at once. QuestionDraftAdapter wraps ReasonStatusAdapter as a nullable object field. Once the wrapping uses Apollo's obj and nullable extensions, ReasonStatusAdapter must actually be an Adapter, or it will not compile. UuidAdapter2, UuidAdapter3, UuidAdapter5 and probably IdSourceAdapter get the same treatment. A test should round-trip a ModerationMetadata1 through toJson and fromJson and confirm that the keys come out as "reason" then "status". It should also check that keys read in either order produce the same object, and that an unrecognised key stops the read just as it does today.